The on-screen number display sometimes shows a stale value or garbled glyphs when the number is updated from another thread while the GL thread is drawing. Each update should always end up displayed correctly, with no partly built or lost glyph data.

Right now setNumber sets preparingNumber to true and builds the per-glyph UVs into uvBufNew. doDraw renders from uvBuf. After drawing, if uvBufNew is non-null and preparingNumber is false, it swaps uvBufNew into uvBuf and nulls uvBufNew. The preparingNumber flag is an unsynchronized guard, so there is still a race. The GL thread can check the flag just as setNumber starts on the UI thread. It then swaps an array that is still being filled. Or it nulls uvBufNew right after setNumber has stored a newer array, and that newer number is dropped.

I could make the flag volatile or add more flags, but the check followed by the swap still would not be atomic. The simplest fix is to make both setNumber and doDraw synchronized on the object, so building and swapping exclude each other. The draw then waits out an update, which is probably cheap for a few glyphs. I'll rewrite the swap comment to say so. A test should call setNumber rapidly from another thread while drawing and check that the final uvBuf matches the last number set.